The rotation helper in the camera QR image listener always reports 0 degrees, whatever the device and sensor orientation. Frames are therefore handed to the QR decoder with the wrong rotation, and scanning breaks whenever the phone or sensor is turned. It should return the rotation it actually computes.

The method builds rotationCompensation from the device rotation plus the sensor orientation, adding an offset of 270 and taking the result mod 360. It then switches on the value, accepting 0, 90 and the other right angles, and logs "Bad rotation value" otherwise. After all that it returns a literal 0, so the calculation is thrown away. Any caller that uses this value to rotate the image for the barcode detector always gets an unrotated frame. The fix is to return rotationCompensation itself. I'll also update the comment so it says the value is returned unchanged rather than just "not changed".

I'm keeping the existing policy for odd values: they are logged, not clamped or replaced with 0. With the mod arithmetic a non-right angle should only appear if the sensor orientation is unusual. Callers of this method probably need a look, in case any of them was written to work around the constant 0. A test should check the worked case in the comment, where the inputs give 90, and confirm that each right-angle input combination comes back as the computed value, not 0.